The view binding for layout_collapsible_text, like the other hand-written bindings and custom views, looks up its layout and view IDs through separate holder classes in `resources` and `res` packages instead of the app's generated R class. These holders can drift from the real resources, and the codebase uses two inconsistent package names for them. Every resource reference should come from the app's own R class (com.beldevio.bdwapp.R) so the IDs always match what aapt generates.

Right now LayoutCollapsibleTextBinding inflates through LayoutResources.layout_collapsible_text. Its bind logic runs a labeled `missingId` block that looks up btn_show_all, iv_expand_arrow, text_content and tv_expand through IdResources, in that order, and breaks out on the first null so the exception names that resource. The IDs themselves are fine. The trouble is where they come from: a `resources.*` holder, while CollapsibleTextLayout and BottomTabItem use a separate `res.*` package with DimenResources and Styleable as well. Two parallel copies of resource constants are fragile. The clean fix is to import com.beldevio.bdwapp.R and use R.layout and R.id directly. I don't want to merge the two holder packages into one, because that keeps a hand-maintained mirror of what aapt already generates.

The rewrite is mechanical. Lookup order, the labeled break, the attachToParent behavior and the error reporting all stay the same. The same swap applies to ListItemSideBarBinding, DialogLoadBinding, LayoutPermissionRequestBinding, CollapsibleTextLayout (including R.dimen.sp_12 and the R.styleable.CollapsibleTextLayout_* indices) and BottomTabItem. Other references to the old holders probably remain elsewhere, so I'll search for any leftover `resources.` or `res.` imports before removing those classes. A test should inflate each binding against its real layout and check that every field is non-null. It should also confirm that binding a root missing, say, iv_expand_arrow throws a message naming that ID, since the resource-name lookup now depends on R.id values.